The image grid view builds a tinted placeholder drawable and stores it in a local called `d`, which is then passed to every Picasso load. The name says nothing about what the value is, so a reader has to scroll back to its declaration to follow the loading code. Give this local, and similar throwaway names in other files, descriptive names. The goal is readability only: layout, loading and click behaviour should not change at all.

In the method that lays out the images, I fetch `ic_photos_black_512dp` through `ResourcesCompat.getDrawable`, tint it with the `placeholder` colour and keep it in `d`. It is then handed to Picasso's `placeholder(...)` in four places: the http and file branches of the multi-image grid, and the same two branches in the other layout path. There is no bug here. The only cost is that `d` is opaque when you read those chained load calls. I rename it `placeholder` and leave everything else as it is. It is still one shared drawable instance, still tinted once, and still reused by every `ImageView`, so sharing it behaves exactly as it does today. I am not extracting a helper for the duplicated http/file branching. That would be a real refactor, and I want this to be a pure rename.

The same cleanup goes into other classes. In RemoteService, `mFullTimeline` becomes `fullTimeline`, and `mFile`/`mFiles` become `thisFile`/`remainingFiles`. The `m` prefix wrongly suggests fields when these are locals. Lambda and comparator parameters like `t`/`t1` become `first`/`second`, and `view1` becomes `view`. The view fields in SettingsActivity_ViewBinding that are named with numbers get names matching their purpose. Each rename must cover every use, or the build breaks. No new test is needed. Compiling cleanly and keeping the existing sort and upload behaviour intact is the check.